The image viewer screen and its "about this camera" screen have become hard to read. The brightness tab constant is misspelled, a private helper shares its name with the tab listener callback it is called from, several variables are badly named (a camera image is called a "string"), and the camera id argument accessor is named as if it returned the id when it returns the bundle key. I want these names and small redundancies cleaned up so the code says what it does. Tabs, the about screen and refresh must behave exactly as before.

The display image activity wires a TabLayout listener whose onTabReselected override calls a private onTabReselected(Int) on the activity. Kotlin resolves this correctly because the argument is an Int and the override takes a Tab?, but anyone reading the call sees what looks like the override calling itself. The private helper for unselection is already called onTabUnselectedAt, so I am renaming the reselect helper to onTabReselectedAt. That matches the existing convention and removes the apparent recursion. Renaming the override is not possible, since the interface fixes its name.

The brightness tab constant is spelled TABB_BRIGHTNESS, next to TAB_ORIGINAL and TAB_CONTRAST. I am renaming it to TAB_BRIGHTNESS everywhere it appears: applyAdjustment, the selection handling, onTabUnselectedAt, the reselect helper, and the companion declaration. Its value stays 1, and the other two constants stay 0 and 2. That matters because the tab position is stored under KEY_IMAGE_TAB, and retained state has to mean the same thing after the change. The constant is private, so no other file can depend on the old name.

Most of the rest is naming and small redundancy. There are two throwaway aliases I am dropping: one copies supportActionBar into a local before a safe call, and one copies trafficImage into a local before ?.let. The let already captures the value, so the lambda sees the same non-null image. In the load and refresh paths, the local named decode holds a decoded Bitmap, so it becomes decoded. In the download path, trafficImageString holds a TrafficImage looked up by cameraId, so it becomes feedImage. In animateSeekBar, the branch after the show branch reads else if (!show). The first branch probably tests show, which would make the negation always true there, so I am turning it into a plain else. Before I do, I want to confirm the first condition really is just show; if it is anything more, the rewrite could change behaviour.

On the Java side, AboutImageFragment exposes the argument key through a static getCameraId. That name reads as if it returns an id, but it returns the key string "cameraid", and the field comment says so. I am renaming it to getCameraIdKey and updating the comment, the fragment's own uses, and all three uses in AboutImageActivity (one in createIntent and two in the code that copies the extra into the fragment's arguments). Since the key value does not change, intents and bundles stay compatible. Any other caller of getCameraId will stop compiling, so I still need to search the project for it. While in onCreate, I am also removing the redundant (this) qualifiers, the (int) cast on the resource id, and the casts on variables that already have the right type. I am renaming mLiveTrafficCamera to camera, because it is a local and not a field.

There are edge cases I am deliberately not touching. A null decode in the refresh path still leaves the image, title and camera id alone and shows nothing. The camera id is still stored only after a successful decode. The fragment still keeps its XML defaults when the bundle has no id, and still maps a null id to an empty string.

Tests should pin the behaviour around these renames. Reselecting the brightness tab should still show the seek bar and set progress from the current brightness. Reselecting the original tab should reset to factors 1.0 and 1.0, and reselecting any tab should record its position under KEY_IMAGE_TAB. The about menu item should start AboutImageActivity with the camera id under the "cameraid" extra. The fragment should show label, county, coordinates, date and path for a known id, and keep its defaults when no id is passed.